The cart item view still uses the old helper names for image loading, price formatting and cart quantity updates, even though those helpers have been renamed or replaced across the project. The cart row needs to move to the current names so it keeps compiling. Item images should keep their cropped, rounded look, prices should keep their formatting, and the minus and plus buttons should keep changing the quantity.

Right now CartGoodsView binds its row in three ways: it loads the thumbnail through ImageUtils.loadImage with a corner value of 6, shows the price through AppUtils.formatPrice, and in both quantity handlers it calls InterfaceAPI.updateCartNum with buyNum minus one or plus one. The project is consolidating these helpers. Price formatting now goes through formatCents in CommodityView, OrderDetailsActivity, RefundDetailActivity and ShopOrderListFragment. The rounded image loader has become loadCroppedRoundedImage, and the cart quantity call has become setCartGoodsNum. Once the old names are gone, this view will not compile, so I need to update its call sites to match.

I am keeping the change to a straight rename. I pass the same arguments: the image view, the URL and the corner value 6, the price as an int, and the goodsId and target count. The callbacks stay as they are. They show the loading dialog first and only change commodity.buyNum after onReqSuccess, so local state still follows the server. I am not restructuring that logic.

Some things I should verify rather than assume. formatCents should give the same output formatPrice gave for commodity.price, including the decimal places. setCartGoodsNum should probably set an absolute quantity, as updateCartNum did, and not add a delta. The early returns before each request, which likely guard the minimum and maximum counts, stay as they are. A test should check that a known price value renders the same text as before, and that tapping minus or plus sends the right absolute count and updates buyNum only after a successful response.